The related news section on the news detail screen does not work: the loader that fetches it refers to view-model members that do not exist, so the related list is never loaded. Related news should load for the story's category, get campaigns assigned, and have its result published, errors included.

Right now the loader reads viewModel.relatedNewsUseCase and viewModel.campaignUseCase and writes viewModel._relatedNewsState. None of these match NewsDetailViewModel, whose dependencies are named getRelatedNewsByCategory and getCampaignUseCase. Those two are private, and so are session and newsId, so the loader cannot reach them. I point the loader at the real names and loosen their visibility: internal for the use cases and newsId, and a plain val for session. I prefer that to adding alias properties on the view model, which would only give two names to the same thing. I also write into relatedNewsState directly. That probably has to be a mutable state the loader can set, and I still need to check how it is declared. NextNewsLoader has the same mismatch (_relatedState, nextNewsUseCase) and needs the same fix.

The call site in RelatedNews only builds a RelatedNewsLoader and never invokes it. It has to be called with the launched scope. Its read of the state also needs updating.

A test should pin down three things. On a Right result, campaign assignment finishes (the join) before the state is published. A Left result is still published. An empty newsId is still passed to the lookup.